When a downloaded update file can't be moved into place, the updater ignores the failure and still tells the UI the update step succeeded. It should detect a failed move, skip inspecting or installing the target file, and report the update step as unsuccessful.

Right now the callback deletes any existing targetFile, creates its parent directories, and calls paramFile.renameTo(targetFile) without looking at the return value. It then checks only targetFile.exists() before reading APK info and calling installApk. Whatever happens, it ends with callback.onVisibilityChanged(true). The rename can fail, for example across filesystems or when the destination can't be written. In that case the success signal is wrong. Any other code that creates targetFile in that window could also pass the existence check.

I'll store the rename result. The install branch will require both the rename result and targetFile.exists(), and onVisibilityChanged will get that same combined condition instead of a hard-coded true. I'm not adding a copy fallback, so this stays minimal. reportAccess still runs as before. A test should make renameTo fail and assert that installApk is not called and the callback receives false. A second test should assert that true is still passed when the rename succeeds.